The account preferences screen filters store responses by comparing `it.b()` against `g_2.Fetcher`. These names are opaque and tie the screen to an unclear import. It should use the store library's real response-origin API, so the intent is readable and stays correct if the library changes.

In its init block, `AccountPreferencesViewModel` launches two coroutines. One collects `getDefaultHomePageUseCase` and the other `getSubscriptionsUseCase`, both with `Params(false)`. Each keeps only responses whose origin is the fetcher, and the collect body is empty. The check is written as `it.b() == g_2.Fetcher` with an `e2.g_2` import. It is unclear what `b()` or `g_2` refer to, so a reader cannot tell this is an origin check. It also breaks if those accessors stop lining up with the store types.

I plan to import `com.dropbox.android.external.store4.ResponseOrigin` and compare `it.origin == ResponseOrigin.Fetcher`. The filter semantics stay the same. This only works if the use cases emit store responses that expose `origin`, so I still need to confirm that on their return types. Other files that use the same `e2` names probably need the same update. A test could fake the use cases, emit both cache and fetcher responses, and check that only fetcher ones get past the filter.